The result screen's ten TextView fields are named info through info10. Those names say nothing about which test each one shows. That matters here because the view ids are out of order and the camera and sensor entries are swapped on purpose. The setText calls that fill them read like off-by-one bugs unless you trace every id by hand. The fields should be named for the test result they display. The redundant casts on findViewById should go. What appears on screen and the values sent over the connection must not change.

Right now fragment_result declares ten TextViews, info through info10, and binds them in an odd order. info to info3 come from value14, value15 and value16. info4 to info10 come from value7 through value13. Each one gets text from liste, with one exception. info6 takes entry 6 and info7 takes entry 5, and a comment spells out that info6 gets cam and info7 gets sensor. Everything else follows list order. The problem is readability, not behaviour. With numbered names, the only record of what a view shows lives in scattered comments. The deliberate 6/5 swap looks like a mistake anyone might "fix".

I'll rename each field after the value it holds: wifiResult, bluetoothResult, touchResult, pixelResult, locationResult, camResult, sensorResult, speakerResult, micResult, vibrateResult. Only camResult and sensorResult follow entry meanings the existing comments give. I'm inferring the full order from the comments and the rename's intent, so I still need to check it against whatever code builds liste. With those names, camResult.setText(liste.get(6)) and sensorResult.setText(liste.get(5)) explain themselves. That makes the old comment about info6 and info7 unnecessary. I'm keeping the comment about the out-of-order view ids, because the value14-before-value7 binding is still surprising. I considered renaming the layout ids instead, but that would mean editing the XML and anything else that refers to those ids. For this change I want only this file touched.

I'm also dropping the (TextView) and (Button) casts, including the one on startButton. This depends on the project compiling against an SDK where findViewById is generic and infers its return type. The project's compileSdk and support library setup still need a look before I rely on that. If it's too old, the casts have to stay.

There are no behaviour changes to test for. Every view keeps the same id, every index into liste stays the same, and connection.SendData still gets all eleven values in list order, with seriNumber still sent but never shown. Since these fields are package-visible rather than private, I'll grep for outside uses of info, info2 and the rest. Any outside use would break the build. Otherwise the check is simple: after a full test run, each label on the result screen shows the same text as before, and the cam and sensor results still land in their own views.